On the topic detail screen, when a network request fails, nothing happens: the user sees no message and cannot tell what went wrong. Also, pressing submit before the book list has loaded can crash the screen. Failures should show the error message to the user, and submitting with no loaded list should not crash.

TGTopicDetailActivity has two request callbacks whose onFailed(Exception ex, String msg) bodies are empty. One sits with the earlier request and the other inside the later request block, probably the one that sends the selection. When either fails, the error is dropped without a trace. The fix is to show msg in a short Toast with the activity as context. That matches what the failure callback already hands us, and it needs no new UI. I'm not adding retry logic or a dialog for now, because a brief notice is enough to make the failure visible. If msg can be null or empty, the toast may be blank, which is worth a look.

submitSelection loops over themeBooks to collect the chosen getGradeBookListId values. If the list fetch failed or hasn't finished, themeBooks is probably still null and the loop throws. I'll wrap the loop in a null check so requestIds stays empty. The rest of the method then runs with an empty list, and I still need to check what it does with no IDs. A test should cover submitting with themeBooks null without a crash, and a simulated failure showing its message.